The Vorbis decoder's field names don't match what they hold. The array of codebooks is called `floorConfigs`. The mapping fields have generic names like `codes` and `lengths`. This makes floor, residue and mapping logic hard to follow and easy to misread. The names should say what the data is, with decoding behaviour left unchanged.

In `FloorCurve`, the Y values are decoded by indexing `VorbisDecoder.floorConfigs` with `classMasterbooks[type]` and with subclass book numbers. Those indices are codebook numbers, so the array is really the codebook table, even though its element type is `FloorConfig`. `ResidueDecoder` indexes it the same way with `classBook` and per-pass books. I'm renaming the static array to `codebooks` and updating every read site. That includes both `decodeScalar` calls here and both uses in `ResidueDecoder`. Other places that fill or read the array probably need the same edit.

I'm leaving the `FloorConfig` type name alone for now, because renaming it would spread much further. Other misleading names get the same treatment in the same pass:
- `submapIndices` becomes `modeMappings`.
- `modes` becomes `mappings`.
- `floorCurves` becomes `floors`.
- `prevWindowLong` becomes `previousSilent`, since it stores the silent flag.
- In `VorbisMapping`, `count`, `sharedIndex`, `codes` and `lengths` become `submapCount`, `channelSubmap`, `submapFloors` and `submapResidues`.

This is purely a rename. A test should decode a known stream and check that the output matches exactly what it was before.